The test `loadedCommentsStoreTheirCountAndKeepTheEntrysRating` expects entry 101 to be stored with a rating of 1 and two comments. Other cases in the class may post comments to 101 before it runs, so the fixed numbers can be wrong and the test fails depending on order. It should compare against whatever the server currently reports for the entry.

Right now the test opens entry 101, reads `likes_summ` and `counters_comments` from the Entries table, and asserts they equal the pair 1 and 2. Those numbers come from the seed data. The test class shares one fake server, though, and earlier cases may well add comments to 101, so by the time this test runs the real count can be higher. The test can then fail even though the app stores the right values. What the test should check is that the app saves what the server reports, not any particular number.

I'll ask the server for the current values through `main.api.methodsV2.content(101)` and compare the stored pair against `likes.summ` and `counters.comments` from that response. This is better than reseeding or resetting the server before the test, which would mean touching shared setup. It is also better than forcing a test order. The doc comment should say this, since the old note about the seed's numbers becomes misleading.